If the Google Play Games player lookup fails during sign-in, the game stays stuck in a "login in progress" state. Every later attempt, including the one made when the activity is paused and resumed, returns early. Instead, a failed lookup should let the next resume try signing in again.

Right now the login path sets loginInProgress to true before any asynchronous work, and the guard returns early while it is set. The flag is cleared only in onConnected or when the interactive sign-in fails. In both getCurrentPlayer completion listeners, the one for an already-authenticated player and the one after interactive sign-in, I call onConnected(task.getResult()) without checking the outcome. When the lookup fails, getResult throws inside the listener, onConnected never runs, and loginInProgress stays true for good. I'll check isSuccessful() in each listener, and on failure clear loginInProgress so the guard lets a later call through. I'll also update the comment next to the flag. I am not retrying right away, because the natural next chance is the next resume, and that is what the test should exercise.

The test makes the players client unreachable, launches the activity, and calls initGameCenter. It then makes the client reachable again, confirms that loginDoneCallback was not fired, and does pause then resume. After idling the looper, it asserts that loginDoneCallback(p1, Me) appears. That pins down that a failed lookup no longer blocks the next sign-in.